The native-ad code in pMainActivity, the home screen, has an awkward double cast. It reads the ad's first image through an extra intermediate cast to b_2.a_2, which drags in an import used nowhere else. This is noise and makes the image path hard to follow. The image handling should read cleanly and keep its current behavior.

When pMainActivity populates a native ad without video, it hides the media view and sets the main image from the first entry of the ad's image list. It gets there by casting nativeAd to m3_2, taking b.get(0), casting that to b_2.a_2, then casting again to m1_2 to read b. The middle cast adds nothing, since the element is immediately narrowed to m1_2 anyway. It is also the only reason z2.b_2 is imported. The other ad-population code, such as in S_SecondSplashActivity and MainSettingsActivity, is being tidied in the same spirit by dropping redundant casts.

Removing the intermediate cast and the import leaves the drawable lookup the same, provided the list elements really are m1_2. I probably should confirm that the element type allows a direct cast to m1_2. The existing comment still applies: get(0) throws on an empty image list, and this cleanup does not change that. A test could populate the view with a non-video ad carrying one image and check that mainImageView shows that drawable.